The repository class behind the relatives-and-friends library is called ApiRepository3. That name says nothing about what it does, so every view model and fragment that uses it is harder to read. It should get a name that describes its domain. Related numbered book repository and book info types have the same problem, and behaviour must stay exactly the same.

RelativesAndFriendsSearchChildViewModel builds its repository as ApiRepository3(application). The same class is also built in the other relatives-and-friends view models, BorrowBookFragment, SettingPrivateBookViewModel and BraravikListViewModel. A numbered name hides the fact that this is the relatives-library data source. The RelativesGroupApi doc comment even has to name ApiRepository3.submitRequest to explain itself. I am renaming the class to RelativesLibraryRepository. A typealias or wrapper would leave the opaque name in place, so a straight rename is better.

In this file only the import and the constructor call change. The property name `repository` and the call sites in bookId handling stay as they are. The same sweep renames BookRepository8 to CloudBookRepository, BookInfo5 to RelativesLibraryBookInfo and BookInfo4 to SearchResultBookInfo, and updates the doc comment. I still need to check that no reflective or string reference to the old names remains. There is no new behaviour to test. A clean build of every module and the existing view-model tests passing unchanged are enough to confirm the rename.